The composable lambdas in SearchLambdas, logoLambda and closeLambda, are typed against the opaque interface lb.p_2 and return za.o_2.a. These names don't say what they are. The lambdas should use the standard Kotlin two-argument function type and return the Kotlin Unit value. That way readers and tooling see their real contract, matching the rest of the UI code.

Right now logoLambda and closeLambda are built with t0.b_2.c, passing a key and a lambda cast to lb.p_2. Each body ends by returning za.o_2.a. The same cast and return value show up wherever a two-argument composable function is written in this code: the restart classes extending mb.m_2, the icon and label lambdas, and the back button content. From how they're used, lb.p_2 is probably Function2 and za.o_2.a is probably Unit.INSTANCE. mb.m_2 looks like Lambda, and mb.k_2.f looks like the not-null parameter check. I'm renaming all of these together so nothing ends up half-translated. The subclasses also need their B0 override renamed to invoke.

I only want to swap names here, not behaviour. Inside SearchLambdas, the keys 1204911251 and -871662609, the false argument, the skip rule on the masked flags, and the composing.w() fallback all stay as they are. One cross-check a test needs is that Function2 and Unit resolve to the same types the old aliases did. A test should confirm that invoking both lambdas still emits the logo and close content and returns Unit. Other files that still mention the old names need a look too.